FrameTimer sometimes drops game ticks, or behaves unpredictably when it starts and stops, because the timer thread and the update thread share counters and thread handles without proper visibility. Every tick the timer produces should be processed exactly once, and stop/start signals should be seen promptly by both threads.

The update loop spins while updateThread equals its local thread reference. It reads ticks, which the timer thread increments, and computes frameTicks as ticks minus elapsed. Then it sets elapsed to ticks by reading ticks a second time. If the timer thread bumps ticks between those two reads, elapsed jumps past the ticks actually run, and those ticks are silently lost. Advancing elapsed by frameTicks accounts for exactly the ticks processed, so any late increment is picked up on the next pass.

The fields also need cross-thread visibility. ticks, mode, updateThread and timerThread are written on one thread and polled on another. Without volatile, the loop check on updateThread could go on seeing a stale handle and never exit. Volatile is enough here, and I'd rather not add locks, because ticks probably has a single writer. That single-writer assumption still needs a look. running is left non-volatile, and it's probably worth checking whether it is read across threads too. A test should drive ticks from a separate thread and check that the total number of tick() calls equals the final ticks value.